In the admin users section, a user who has no access row yet shows the "activo" checkbox as on, even though that user cannot log in. The checkbox should show them as inactive until access is actually granted. The disabled "Dar de baja" button should also stay readable.

In SeccionUsuarios, the `activo` flag passed to UsuarioRowContent comes from the registered admin's `accesoUsuario`. If there is none, it comes from `estadosUsuarios[usuario.idUsuario]`, and when that map has no entry it falls back to `true`. A worker with no row in usuarios_app (the login table) therefore appears active, though nothing lets them in. I change that last fallback to `false`, so the checkbox reflects real login access. Checking the box then creates access, probably through the existing toggle path that writes `estatus`. The admin and map values still win when present.

The test should delete the usuarios_app row for one user, for example '102', and assert that the checkbox is off. It should then click it and wait for `estatus` to become "1", confirm that user can now log in, and check that deactivating another user still blocks login. Separately, the "Dar de baja" button sets only a red container colour. I add gray disabled container and white disabled content colours so the label stays legible when nothing is selected.